The readiness screen's presenter still uses a local main-thread scheduler wrapper and vaguely named status streams (readyState, primaryState, backupState). Other presenters use RxAndroid's scheduler and descriptive status sources. This one should use the same, so the codebase stays consistent and readable.

Right now `buildCombinedState` combines `statusSource.readyState()`, `primaryState()` and `backupState()` into a `CombinedState` and hops to the main thread through `UiSchedulers.mainThread()`. The accompanying presenters (RalneVio, Accept, Landing, the offer list) already switch to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So I swap the import and the `observeOn` call here as well, rather than keep a second wrapper around. The status accessors become `isRegistered()`, `isRalneVioSwitchUnavailable()` and `isFamilyMember()`, which say what each flag means.

The argument order into `combineLatest` matters. `CombinedState::new` takes the three values positionally, so I need to confirm that registered, switch-unavailable and family-member line up with the constructor's parameters and with how `applyCombinedState` reads them. The status source's interface probably also needs these method names. A test should feed distinct values through each stream and check that the view receives the matching state on the main thread.